Comment links from notifications need one shared rule for which query parameters can name the comment to focus, in what priority, and which values count as an openable id: a UUID or a numeric id. Today the notification URL parser depends on its own definition of these. It should use the shared rule so that notification links open the same reply or comment as other community links.

Today the parser decodes the URL and takes the post id with a regex. It then walks the focus keys from `CommunityFocusParams.allowedKeys` in order and keeps the first non-blank value that passes `isValid`. It sets `parentCommentId` to the `commentId` value only when both `focusPostId` and `commentId` are present and valid. I am moving this check into a shared `CommunityFocusParams` object in the community common domain. It lists `commentIdParamNames` in priority order: `focusPostId`, then `focusCommentId`, then `commentId`. A reply therefore wins over its parent comment. Its `hasAnyId` accepts a hyphenated UUID in either letter case, or a value made only of digits. The parser keeps its loop and its parent rule and calls these two members instead of the old ones. I keep the caller's `isNullOrBlank` guard even though `hasAnyId` also rejects blank input. I have not checked what the old `isValid` accepted, so it is probably worth a quick look before I rely on the behaviour matching.

Tests should pin down several cases. With both `focusPostId` and `commentId` set to valid ids, the focus is the `focusPostId` value and the parent is the `commentId` value. When `focusPostId` holds a value that is neither a UUID nor digits, it is skipped and `focusCommentId` or `commentId` is chosen, and no parent is set. Upper-case UUIDs and purely numeric ids are accepted. A value with a sign or spaces is rejected. Any other callers of the old keys and check still need a look so that they move to the shared object too.